The product detail screen has several robustness bugs. If the quantity field is cleared and the selection panel is closed, the app crashes parsing an empty number. When product info is requested several times in a row, an older response can overwrite the newer one. The original-price label loses its other paint flags when the strikethrough is toggled. A periodic timer keeps running after the screen is closed. A failed add-to-cart request leaves the add-to-cart action stuck so it cannot be retried. All five should be fixed without changing behaviour on the normal path.

When the selection panel collapses, the code copies `pro_detail_numIn`'s text straight into `proSelNum`. For overseas shipping (`shipWay == 3`) it then calls `Integer.valueOf(proSelNum)`. If the user has emptied the field, that throws. The smallest fix is to accept the field's text only when it is non-empty. Otherwise I keep the previous `proSelNum` and write it back into the field so the UI matches the stored value. Clamping or validating other inputs, such as zero, is a separate question I leave alone here.

For product info, the handler for `getProInfo` reads the shared field `responseProInfo` instead of anything carried by the message. If two requests overlap, the field holds whichever finished last, and each message re-renders it, possibly out of order. I will have the network thread attach its own `response` object to `message.obj`. The handler then drops any message whose obj is not the object currently in `responseProInfo`, so only the response held by the field is rendered. This depends on `responseProInfo` being assigned the same object reference as `response` for that request, which I still need to confirm in the request code. Other message types receive an obj too, which is harmless because they ignore it. A full request-id scheme would work as well, but identity comparison on the existing object needs no new state.

The strikethrough is set with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` and cleared with `setFlags(0)`. Both wipe every other paint flag, such as anti-aliasing, which degrades the text. Instead I will OR the strikethrough bit in and AND it out against the current flags, at all three call sites.

The activity uses a `timer`, probably for a countdown, and nothing cancels it when the activity dies. That leaks the activity and may post UI work to a dead screen. I will add an `onDestroy` override that cancels it when it is non-null and then calls super.

For add-to-cart, `addCartFinish` probably gates repeat taps and is reset when the `addCartStatus` message is handled. When the request throws, the catch block is empty, so no message is sent and the flag never resets. In the catch block I will post to `myHandler` a runnable that sets `addCartFinish` to true, but only when `num == addCartStatus`. Posting keeps the write on the main thread, the same thread where the flag is presumably read. I am not showing an error message here, which keeps the change narrow.

Tests should cover these cases:
- Clearing the quantity field and collapsing the panel with `shipWay == 3` does not crash, and the field shows the previous value.
- Delivering a stale `getProInfo` message whose obj differs from `responseProInfo` leaves the UI untouched.
- Paint flags other than strikethrough survive toggling.
- The timer is cancelled after destroy.
- A forced network exception during add-to-cart re-enables the action.